The browse screen's per-file action sheet cannot yet be relied on. A user who opens "Actions for" on a single file should be able to rename it, start a download (with a "Downloading …" message) and delete it (with a "Deleted …" message and the file gone from the server). The browse job tests cover B1–B4, B6, B7 and M1, but not B5, so nothing checks any of this. The sheet should work end to end against the stub server and be covered like the other browse jobs, so it does not quietly break.

BrowseScreen renders the folder sheet from `model.folderTarget`, but nothing draws a file sheet when `model.fileTarget` is set. Tapping a file's actions button therefore leads nowhere useful. I am wiring `FileActionMenus.showFileMenu` in next to `FolderSheet`. It gets the account and the file, a dismiss callback that clears `fileTarget`, and an `onDone` that reloads the listing. The sheet's own actions handle renaming, downloading and deleting, and report each result through the messenger.

The test side is where I need to be careful. The rename dialog's text field holds the new name. If I tap "Rename" and then call `waitFor("b.txt")` straight away, the wait can match the text field itself while the dialog is still open. It would pass before the list ever changed. The folder-rename test in B4 has the same weakness with "Papers". The create-folder test already guards against this with an inline wait for the `name` tag to vanish. I am pulling that wait into a `dialogClosed()` helper, using it in create, and adding it to the folder rename as well. After that, every text wait after a dialog refers to the list and not to the field.

There is a second name clash. The sheet option and the dialog's confirm button are both labelled "Rename", and both are labelled "Delete" in the delete flow. The test taps the option through the sheet first and taps the button only after the sheet has given way to the dialog. That ordering probably keeps `onNodeWithText` to a single match, but I should check that the sheet really dismisses before the confirm dialog appears. If it does not, the lookup will find two nodes.

The new B5 test signs in and uploads "a.txt". It renames the file to "b.txt" and waits for the dialog to close and the new name to appear. It chooses Download and expects "Downloading b.txt". It then deletes, confirms, expects "Deleted b.txt", and checks through the api that the root folder has no files left. Checking the server state, and not only the screen, is what shows the delete reached the backend. I am also updating the class comment to read B1–B7, since B5 is now covered.